When the withdraw amount field gets focus on the withdraw screen, the custom numeric keyboard is supposed to slide in, but it never appears. Users cannot enter an amount. The keyboard should show and stay visible through its entry animation.

In the method that shows the keyboard, the code builds an animation `anim`, attaches a listener, and calls `keyboard.startAnimation(anim)`. It never makes the view visible first. The listener's `onAnimationStart` then calls `keyboard.setVisibility(View.GONE)`, which hides the keyboard the moment the entry animation begins. That looks like a copy of the hide path. An animation on a GONE view shows nothing, so the keyboard stays hidden, though the log line, the delayed list-expansion message and the `accountDash` focus colour all still run.

My fix is to set the keyboard to VISIBLE right before `startAnimation`, and to change the `onAnimationStart` call to VISIBLE as well. Making it visible before the animation starts is what lets the slide-in render. Keeping VISIBLE in the callback stays harmless and removes the contradiction. I should still check the matching hide method, which probably sets GONE in `onAnimationEnd`. A test should confirm the keyboard is VISIBLE after the show call and stays visible once the animation finishes.